The user preview bean in com.melvalia.xmeet.bean is now published as LikeUserPrevviewInfo, and the old LikeUserPreviewInfo name is going away. TelriNexCallPresenter and the other classes that store or pass this profile info still refer to the old name. They need to use the new one so the project keeps compiling and the call preview still gets its profile.

TelriNexCallPresenter keeps the peer's preview in a public profileInfo field. When a match wrapper arrives, it copies the name and profile. If the view is attached, it reads profileInfo into a local, runs Intrinsics.checkNotNull on it, and passes it to view.showPreview along with isFake. The only problem is the type name. The import, the field type and the local still say LikeUserPreviewInfo, while the bean package now provides LikeUserPrevviewInfo. I am renaming the import, the field and the local variable, nothing else. Keeping a shim or alias class under the old name would leave two names for one type, which is why I am not doing that. The null check, the isFake flag and the call to showPreview stay as they are.

The same rename has to land everywhere the type appears. That includes ChatOpenCallback, OpenReportAction, RelationErrorHandler, PrivatePhotoIconUpdater and CallbackForwarder, and probably other users too, such as MatchPageView's showPreview signature. I still need to check that. The field name userPreviewInfo is left unchanged. A compile of the whole module is the main check. Beyond that, a test should pin down that a match with a non-null profile still reaches showPreview with the same object and the same isFake value.